Filtering the performer list changes the list the adapter is displaying while the filter is still running in the background. The RecyclerView can then see item counts that do not match what it was last told, and may crash or show wrong rows. The displayed list should change only once filtering results are delivered.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns straight to the adapter field filteredPerformers. For an empty query it assigns the full performers list; otherwise it assigns a newly built list of matches. It then hands that same field to FilterResults. The adapter probably reads filteredPerformers on the main thread for getItemCount and onBindViewHolder. The field can therefore change under the RecyclerView before any notify call, which is a race. publishResults probably already copies results.values into filteredPerformers on the main thread and notifies, so the early write is redundant as well as harmful.

The fix is to build the result in a local resultList and store only that in FilterResults. The matching stays the same: a case-insensitive substring test using default-locale lowercasing, and an empty query still yields the full list. I need to confirm that publishResults does assign the field. A test should check that filteredPerformers is unchanged until results are published, and that an empty query restores all performers.